The camera fragment's view fields carry bare @BindView annotations with no layout id, so nothing says which view each field should receive. Each field should name its layout id, so the camera preview, mask, wait overlay, settings button and flash icon bind reliably and the code reads correctly.

Right now FragmentCamera declares textureView, waitTextView, waitLayout, maskImageView, rect, openSettingsButton and flash_icon under @BindView with no argument. The annotation carries no id, so the id a field is bound to is not stated where the field is declared. The binding class FragmentCamera_ViewBinding already looks each view up by id: preview_surface for textureView, waitText, waitLayout, mask, rect, openSettingsButton and flash_icon. So I give each annotation the id that the binding already uses. Field names do not always match ids, textureView being preview_surface, so I take the ids from the binding class and do not guess from the names.

The same empty-annotation problem appears in many other classes: dialogs, view holders and fragments. Those need the same fix. The binding class also calls Utils.a and Utils.b and uses DebouncingClickListener from butterknife.a. Those names are unclear and should become the standard findRequiredView, findRequiredViewAsType and DebouncingOnClickListener from butterknife.internal. cancelButton and switchCameraButton only get click handlers and have no fields, so they need no annotation here. A test should inflate the fragment and check that each field is non-null and of the expected type. It should also check that one tap on openSettingsButton calls settingsClick once.